The activation screen's naming is misleading. On the view, the method called showSuccess opens an error dialog and showError opens a success dialog. In the activation task, a parsed response object is called responseString. Names should match behaviour so the flow reads correctly, with nothing changing for the user.

processResponse parses the JSON into a PasswordChangeResponse through Gson and a TypeToken. It then compares getStatus() with Messages.activationAcceptedMessage, ignoring case. On a match it calls callback.onSuccess, otherwise callback.onFailure. Any exception falls into the catch. The local is named responseString, but it holds a typed object, not a string, so I'll rename it to activationResponse. That is a purely local rename. The comparison, both callback calls and the exception path keep their current behaviour.

The bigger problem is UserActivationView. I could swap the dialog types inside AddNewUserActivity instead of renaming, but that would change what users see. Renaming keeps every dialog exactly as it is. So showSuccess(PasswordChangeResponse) becomes showFailure and showError(String) becomes showSuccess. The Activity overrides change with the interface. I'll also fix the "error is acknowledged" comment and rename the `add` local to `address`. The presenter probably calls these view methods, so I still need to check that each call site uses the new name on the matching path. A test should confirm that an accepted status, in any letter case, reaches onSuccess with the parsed object, and any other status reaches onFailure.